Calls that load the map list pass bare numbers such as 3, 7 and 39 to say which kinds of maps to include, whether to force a reload, and whether to include online maps. Nobody reading these calls can tell what they request without looking up the bit layout, and a wrong number is easy to miss. The calls should state their intent by name, and every call must keep exactly the behaviour it has today.

Today every caller of MapAtlas.getMaps spells its options as a literal. The plain refresh and the map lists in MapList use 3. The path after deleting a directory, the offline reload and the retry in MapDescriptor use 7. The online reload, which first clears FileDB, uses 39. Inside MapAtlas, MapLoader.getMapNames is also called with 3. The numbers are bit masks. 3 probably means atlases plus plain maps, 7 adds a forced reload, and 39 adds one more bit for online maps, probably 32. I plan to give each bit a name on MapAtlas: INCLUDE_ATLANTEN, INCLUDE_MAPS, FORCE_RELOAD and INCLUDE_ONLINE. MapLoader gets matching ATLASES and MAPS, and every call site ORs these together.

I am keeping the int mask rather than switching to separate boolean parameters or an options object. The signature of getMaps then stays the same, the callers only swap the literal for an expression, and the risk of a behaviour change is small. The main danger is a constant whose value does not match the bit the literal used to set. In particular INCLUDE_ONLINE must equal 39 minus 7, and MapLoader's ATLASES and MAPS must match the bits MapLoader tests for. I still need to check that getMaps and getMapNames decode the bits the way I assume. A test should pin the values: the combined names must equal 3, 7 and 39, and a reload through each call site should return the same maps as before.